The test classes' doc comments refer to internal job numbers, such as "Job 25", and to "the harmless mistake". This is planning shorthand that a reader of the suite cannot look up. Each comment should say only what the test covers, so it still reads correctly once the old job list is gone.

In FloatCenterViewTest, the class comment opens with "Job 25:" before it describes the float centre opened by tapping the ball. The javadoc on bindAndUnbindPhone says binding needs a number first "(the harmless mistake)". Neither label explains anything on its own terms. They point to a numbered work list and a recurring phrase from planning, not to behaviour in the code. The same habit appears across the other test classes: StartTest, LoginDialogTest, AccountPresenterTest, FloatWindowTest, DebugActivityTest and SelectImageActivityTest. All of them get the same treatment so the suite reads the same way throughout.

I keep each description and drop only the label, capitalising the first remaining word. I don't reword them any further, because the descriptions themselves are still accurate. Behaviour does not change, since only comments are touched. Afterwards I should search for any other remaining "Job" references or "harmless mistake" phrases. No new test is needed; compiling and running the existing suite is enough.